The client's send path is unreliable. It locks on the shared singleton field, which may be null or may be swapped for a new client during a rebuild. It always reports success, even when the underlying send throws an IOException. Callers need a send that survives rebuilds and tells them truthfully whether the request went out.

Today `send` enters `synchronized (instance)`. If `instance` is null there, that throws. If another thread rebuilds the client, it replaces `instance`, so two callers can end up holding locks on different objects. Inside the block, the code calls `getInstance()` to rebuild and then reads `instance.quotationNClient` again. That second read of the static field can see a different value than the one just produced. `NettyClose` probably clears the field, which would need a look. On top of that, any IOException is printed and then `true` is returned anyway. `getQuotationClient` also reaches through the static `instance` rather than using its own field, so an old object hands out the new client's connection.

I'll lock on `NettyClient.class`, which is stable across rebuilds. I'll send through the value that `getInstance()` returns. `getInstance()` will read the field once into a local and return that local. On IOException, `send` will return false, and the comment will be updated to match. `getQuotationClient` will return `this.quotationNClient`.

Tests should pin down that `send` returns false when the `NClient` send throws. They should check that a send after a rebuild goes through the fresh client. They should also check that `getQuotationClient` returns the receiver's own client.